The WebSocket helper used by the admin stream tests lives only in the streams test class. That class owns a static Jetty WebSocketClient and starts and stops it in its class setup and teardown. New tests need the same helper: one checks logins, sessions and permissions against a host started with a realm, and it must open an enqueue stream with a user's session cookie and see it refused. Those tests should not copy the client code or depend on another test class's lifecycle. Any admin test should be able to open a WebSocket to a target and collect its frames.

Today AdminStreamsTest holds a static WebSocketClient, starts it in its @BeforeClass and stops it in an @AfterClass. Its package-level static openWebSocket builds a ClientUpgradeRequest, sets the Cookie header when one is given, and connects a WebSocketAdapter. The adapter puts each text frame on a BlockingQueue and adds "closed" when the socket closes. It targets the ws form of AdminHost.base plus "/v1/ws/targets/" and waits up to 5 seconds. The helper works, but it is tied to this class and to the client being started by this class's setup. The realm test I am adding needs it with a real JSESSIONID cookie, so the helper has to live somewhere shared.

AdminHost is the natural home. Every admin test already calls AdminHost.start, and the URI is built from AdminHost.base anyway. I will move the client there as a private static field, with openWebSocket as a public static method. I could keep the explicit start/stop in each test class, but that means each new test class repeats the lifecycle and has to coordinate on a single shared static client. Instead openWebSocket starts the client lazily when isStarted() is false. No class then has to remember setup. The cost is that nothing stops the client at the end. For a test JVM that is probably acceptable, though it is worth a look if the build reuses forks. Two threads could race on the lazy start. The tests as written call it from the test thread, so I will leave it unsynchronized.

In AdminStreamsTest I drop the client field, the @AfterClass stop, the local helper and the imports that only they used: WebSocketAdapter, WebSocketClient and AfterClass. Session stays imported because the enqueue test still holds the returned session to send text. The two call sites, the enqueue test and the refusal loop, change to AdminHost.openWebSocket with the same arguments. The @BeforeClass keeps only AdminHost.start(Map.of()).

Test-wise, the streams tests should behave exactly as before. The enqueue frame still contains "Enqueued 2 tuples on p", and each refusal yields its prefix followed by "closed". The realm test should pin down the new use: a viewer's session cookie passed to openWebSocket for an enqueue stream gets a refusal frame. That exercises the cookie header path, which the streams tests never did because they always pass null.